When only a report id is given (activity id is 0), the OfflineStatusSync lookup returns rows whose ActivityId is 0 instead of rows for that report. The lookup should return the sync status rows belonging to the requested report, so report-level offline status is read correctly.

In ActivityStore the query over OfflineStatusSync starts as an unfiltered select. If both activityId and reportId are nonzero it filters on both columns. In the branch where activityId is 0 and reportId is nonzero, though, it filters on ActivityId=activityId, which is always 0 there. So reportId is ignored entirely, and the caller gets every row with ActivityId 0, whichever report it asked about. The comment above even documents that behaviour, so it reads as deliberate, but the branch exists precisely because a report id was given.

The fix is to filter that branch on ReportId=reportId and rewrite the comment to say it matches on the report. The other branches stay as they are, including the full-table read when reportId is 0. A test should insert rows for two reports, including an ActivityId-0 row for another report, then query with activityId 0 and one reportId. It should check that only that report's rows come back, and that the both-ids and reportId-0 cases behave unchanged.